Colour constants are scattered: this file keeps its own private Ink shade, and other screens declare their own copies of the palette. The lifecycle-clearing and window-flag helpers are private, so nothing else in the module can reuse or test them. Colours should come from one place, and both helpers should be reachable inside the module.

Right now this file declares a private Ink colour at the top. Its two effect helpers are also private: lifecycleObserverEffect clears the result and the busy flag once the activity stops, and windowFlagEffect keeps sensitive screens out of screenshots and the recents preview. Palette values get redeclared per file. The product detail screen declares its own Teal, and the Stars composable refers to a lowercase teal, so the shades can drift and the names are inconsistent. I'm dropping the local Ink. Every use of Ink in this file must then resolve to a single shared definition, and I still need to confirm that one exists with the same 0xFF203E3C value so nothing changes on screen.

For the helpers, I'm choosing internal over public. That lets other code and tests in the module call them without exposing them beyond it. Both signatures stay exactly as they are, taking the MainActivity and the MutableState holders. A test should show that when the observed lifecycle reaches stopped, lifecycleObserverEffect resets result to null and busy to false. A second test should show that windowFlagEffect still applies its window flag based on busy and result. The same sweep renames catalog helpers and message keys in other files, and those need checking separately.